On the register screen, the register button stays enabled if the user sets the password, types a matching repeat password, and then changes the password again. The mismatch is not caught until the repeat field is touched. Tapping "get verification code" sends the code to the last number that passed validation instead of the number now in the field. The countdown keeps running after the screen closes. The file reader that loads the asset text is never closed.

On the login screen, editing the phone number after the password leaves the button state stale.

All of these should follow what is currently on screen.

Right now the verification-code click reads the `phoneNumber` field. That field holds the last value that passed `decidePhoneNumber`, or null if none has. If the user edits the phone into something invalid, the old valid number is still there, and the code request goes to a number the user no longer sees. I will read `phoneNumberEt` directly, trimmed, and run the empty and `isMobile` checks on that. Those checks already exist and can validate the live text. Keeping `phoneNumber` in sync on every keystroke would spread the change further.

In the password branch, a valid new password sets `password` and `isPassword`, but `isRepeatPassword` keeps its old value. I will call `decideRepeatPassword` again with the repeat field's current text so the match is recomputed whenever the password changes. Passing false is my guess at the quiet mode, so no toast fires while the user is still typing the first field; I need to confirm what that flag does. A test should type matching passwords, then change the password, and assert the register button is disabled.

The countdown is posted on `mhandle` as `timeRunable`. I will remove those callbacks in `onDestroy` so the countdown stops when the page closes. The asset reader's loop gets a try/finally around the `readLine` loop so `tBufferedReader` closes even if a read throws.

The same kind of staleness is probably in `LoginActivity`. `loginPhone` only stores `isValue` and never re-evaluates the button, so `loginPassword` should be re-run there using the password field's length. A test should enter a phone and password, clear the phone, assert the button is disabled, then enter another phone and check that the login uses it.